The class that keeps one pending write in shared preferences does not build against kotlinx.serialization. Its format field and locals use types and members that do not match the library, and the decode call passes its arguments in the wrong order. Pending writes need to be stored and read back through the real JSON API, so that a write interrupted by logout can still be replayed with its stored time.

Today the save path and the read path in PendingWriteStore both take `format`, typed as `JsonCodec` and built by `JsonFactory.create`, into a local typed `JsonFormat`. They then read a `serializersModule` field into a `SerializerModule`. None of these names line up with kotlinx.serialization, and the mismatch between `JsonCodec` and `JsonFormat` alone is enough to break the build. The read path also calls `decodeFromString(raw, serializer)`, but the library's signature puts the deserializer first and the string second. I will type `format` and both locals as `Json`, and take the module through `getSerializersModule()` as a `SerializersModule`. The decode call becomes `decodeFromString(serializer, raw)`, mirroring the `encodeToString(serializer, stored)` call that already has the right order. I will import `Json` and `SerializersModule` explicitly.

The field is still built from `PendingWriteLambda((byte) 2)`. The factory becomes `CompositionRunner.create`, an unclear name that I need to check actually returns a configured `Json`. The `module` local stays unused on both paths. I am leaving it because removing it would not fix anything. Failures on either side are still caught as `Throwable` and wrapped through `ResultKt.createFailure`, so malformed stored text should not throw out of the read path.

A test should save a persisted write at a known time and read it back unchanged. It should also feed unparsable text to the read path and check that it is handled without an exception escaping. The callers' use of `save` and `takeSnapshot` still needs a look.